The interaction helpers for favouriting and unfavouriting a video and for liking and unliking a bullet comment call a synchronous network execute that can throw a checked IOException. That exception is not handled anywhere in these methods, so the class does not compile and blocks the build. The four helpers should handle a failed request locally, note it for debugging, and return normally. Their public signatures stay unchanged, so callers do not need to change and a network failure does not crash the caller.

Four static methods in InteractionApi each build a service through ApiServiceFactory and call execute() on the returned ApiCall directly: addFavour, cancelFavour, addBulletLike and cancelBulletLike. The favour pair passes the access token from AccountService, the svid and the query_id. The bullet pair passes only the bullet id. None of them declares throws, and the file does not import IOException. Since execute() throws the checked IOException, the compiler rejects each bare call. The result of execute() is already ignored, so these are fire-and-forget requests.

One option is to add "throws IOException" to each method. That changes the public signatures and pushes the handling onto every caller, and I would still need to check those callers, which are probably click handlers. These calls are best-effort side effects with nothing returned, so I will catch the exception inside each method instead: wrap the execute() call in try/catch for IOException and print the stack trace. I also need to import java.io.IOException. Printing the trace is the minimum. A real logger would be better, but that is a separate decision. Only IOException is caught. Any unchecked exception from execute() still propagates as it does today.

Edge case: a failed request now passes silently. The user's like or favour may look applied in the UI even though the server never recorded it. These are synchronous calls, so whether they run off the main thread is also worth checking at the call sites. For a test, I would mock the ApiCall to throw IOException and check that each of the four methods returns normally, and that a successful execute() is still invoked exactly once with the expected arguments.